Several public methods on DeviceManager have names that do not say what they set on the band. Callers have to add comments like "24-hour clock", "distance unit", "language" and "screen lock" to explain calls to setMode, sendCommandCode, writeString and writeBytes. setBatteryNotify actually switches chest mode, and sendCommandByte sets the screen display options. Rename these methods after the device setting each one changes, so call sites read clearly.

Each of these DeviceManager methods is a thin wrapper. It checks isConnected() and forwards to one DeviceCommands or DeviceHistory call. setBatteryNotify calls DeviceHistory.setTrackingMode, and its callers use it for chest mode. sendCommandByte forwards the screen display bitmask through setDisplayOption. sendCommandCode carries the distance unit, even though it forwards to DeviceCommands.setVibration. writeString sends the language string through setConfig, writeBytes sends the screen lock bytes through sendExtended, and setMode carries the 24-hour clock flag via setPowerMode. The generic names hide what each call means. I rename them after the setting as callers use it: setChestMode, setScreenDisplay, setDistanceUnit, setLanguage, setScreenLock and set24HourClock. I leave the DeviceCommands helper names alone, because that is a wider change.

The bodies and signatures stay exactly as they are, so behaviour does not change. The only risk is a caller left on an old name, which the compiler will catch. The callers I know of still to update are ECGMeasureActivity, AppSettingActivity, ScreenDisplayActivity, SettingPresenter, PersonalInfoActivity and BindDeviceActivity, and I will search the project for any others. In DeviceManagerJobsTest, writesDeviceSettings switches to the new names and drops the explanatory comments. Its existing assertions on band.settings and the failing case still pin down the same bytes.